Several SDK-level checks in the scanner hardware-info class compare Build.VERSION.SDK_INT against bare numbers such as 24, 25, 28, 29 and 30. These magic numbers hide which Android release each branch targets, so readers must look them up. The checks should name the platform versions and keep the same behaviour.

The helpers isSdk29, isSdk30OrLater, isSdk24Or25 and isSdk28 in QcomScannerHardwareInfo each compare SDK_INT with a literal. Nothing is broken, but the literals make it unclear which release a branch is for. Elsewhere in the project, checks like the static block in KeyboardEmulator2DDecoder and isModernSdk in ScannerRouter are getting the same cleanup. I will swap each literal for its Build.VERSION_CODES name: Q for 29, R for 30, N and N_MR1 for 24 and 25, and P for 28. The comparison operators stay exactly as they are, so == stays an equality test and >= stays an inclusive bound.

I am not merging these into one range helper. The callers want distinct version buckets, and folding them together could change which branch runs. The constants are compile-time ints with the same values, so behaviour does not change, provided compileSdk is at least R so that the constant exists. A test could stub SDK_INT at 24, 25, 28, 29 and 30 and check that each helper returns what it did before.